Connectivity, delivery and product states in the products list are compared against bare integers (0, 1, 2, 3) scattered across extensions, presenter, adapter and tile view. Readers need comments to decode them. Give these values meaningful names so the checks read clearly and stay consistent.

In this file, resolveStatusText and resolveStatusTextColor switch on connectivityStatus with 0 mapping to online and 1 to offline, and anything else falls back to unknown_status. Elsewhere the presenter filters online products with == 0, the tile view checks == 0 with a comment explaining it, and the adapter tests product states against 2 and 3 and delivery state against 3. I want named constants on InternetProduct (online/offline), on InternetProduct.Delivery (installation, finished) and on Product (cancelled, terminated). I'm choosing constants over an enum because the model fields stay plain Ints from the API, and a mapping layer would be a bigger change.

The constants must keep the same values, 0 and 1 here, so the else branch still catches unknown codes. Then every call site switches over, and comments that only decoded a number can go. While I'm in the adapter I'll fix the misspelled defult property, and in the tile view I'll rename router to routers. A test should pin that 0, 1 and another value resolve to online, offline and unknown respectively.